The Facebook native ad loader is cluttered with leftovers. Most lifecycle callbacks open with a local that only copies `TAG` and is never used. The load-error handler builds a message string and then throws it away, so load failures never reach the log. The can-show check uses an empty `if` branch with the real work in the `else`. The ad view is added with bare `-1` sizes. The loader should read cleanly, log load errors, and keep its current behaviour. The same tidy-up should run across the other ad loaders.

In `FacebookNativeLoader`, `onAdLoadError`, `onAdClick`, `onAdDestroy`, `onAdStartLoad`, `onAdClose`, `onAdLoaded` and `onAdShow` each begin with `val TAG = TAG`. That shadows the class-level tag with an identical copy and is used nowhere afterwards. `onAdLoadError` also builds `var msg = "onAdLoadError = ${errorCode}__$errorMessage"` and never reads it, so the one piece of diagnostic text in that handler is lost. That is the real defect. Everything else is noise that makes the callbacks harder to scan. `GoogleRewardedLoader` has the same pattern as a bare `TAG` expression statement and an unused `s` string.

For the error message I log it rather than delete it, using `TAG.log(...)` with the same text. `GoogleRewardedLoader` gets the same call, so both loaders stay consistent. The shadowing locals can go outright, since the class tag is what `printInfo` and the analytics calls already sit beside. I still need to check that the `log` extension on the tag string resolves in this file's imports.

The can-show check currently reads `if (nativeAd?.isAdLoaded == true) {} else { return false }`. I invert it to `if (nativeAd?.isAdLoaded != true) return false`. The edge case is a null `nativeAd`. Before, `null == true` is false, so it takes the else branch and returns false. After, `null != true` is true, so it also returns false. A loaded ad falls through in both forms. In `showAd`, `addView(adView, -1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `MATCH_PARENT` is -1, so the layout is unchanged and the intent is visible. The existing comment about inflating with attachToRoot=false and attaching only here still holds. `ViewGroup` may need an import.

The same spirit applies elsewhere. Rename `p0`/`p1` listener parameters in `FacebookInterstitialLoader` to `ad`/`adError`. Rename misleading locals: `showLimitManager` becomes `adCompany` in `AdShowLimit`, `feedAd` becomes `banner` in `GoogleAutoBannerLoader`, and `inflate` becomes `adView` in `GoogleNativeLoader`. In `AdShowLimit`, the repeated `limit?.` after a null check becomes `limit.`, and in `GoogleNativeLoader` the fully qualified `android.util.Log.w` becomes `Log.w` if the import allows it. None of these should change what the limit conditions compute.

A test should pin that the can-show check returns false for a null ad and for an ad that is not loaded, and proceeds for a loaded one. It should also check that `onAdLoadError` emits the "onAdLoadError = code__message" line and still fires its analytics event.